The quick-login screen keeps its third-party login rows in a raw, untyped list called thridLoginList. The timer callbacks cast each element back to RelativeLayout, and they are only correct because onCreate happens to add nothing but RelativeLayouts, which a comment has to point out. The names are also misspelled or vague: totalLenght, thridLoginList, setThridLoginStatue. The code should say what it holds and does, so readers need no explanatory comments and the compiler catches a wrong element type. Behaviour must stay exactly the same. The first-login activity should get matching treatment so both screens read alike.

Today ZLQuickLoginActivity declares thridLoginList as a raw List backed by an untyped ArrayList. In onCreate it clears that list and adds four RelativeLayouts: the fennolor, WeChat, QQ and Weibo rows. setThridLoginStatue starts a TimerUtil timer whose onStartTimer loops over the list as Object and casts each element to RelativeLayout to call setClickable(false). onStopTimer does the same with setClickable(true). The QQ, Weibo and WeChat click handlers call this method just before ThirdSDKUtils.thirdLogin, so a second tap cannot start another login while the timer runs. The static totalLenght (290) is passed with mainKeys to ZLUIConfig.setSupportPlatformByServer.

The problem is not a runtime failure but fragility and readability. The casts hold only because of how onCreate fills the list, and a comment exists purely to say so. If anyone later adds a separator id or some other view type, the code still compiles and fails only when the timer fires. The names make this worse. "Thrid" and "Lenght" are misspellings, and "setThridLoginStatue" does not say that it temporarily blocks the rows.

I'll declare the field as List<RelativeLayout> with a matching typed ArrayList and call it platformRows. The loops can then iterate RelativeLayout directly with no casts, and the comment that justified the casts goes away. The method becomes lockPlatformRows, and the constant becomes totalWidth. I'm keeping the comment above mainKeys and updating it to the new constant name. I considered turning the list into an array or four named fields, but onCreate already clears and refills the list on each run. Keeping a list preserves that behaviour and keeps the change a pure rename plus generics. I'm also not touching the null check on the field. It is always initialised, but removing it is outside the point of this change.

ZLFirstLoginActivity has the same pattern with totalLenght at 300 and its own thridLoginList and setThridLoginStatue. It also has a worse trap: inside onCreate, a local List<Integer> with the same name shadows the field and holds resource ids, separators included. I'll give that activity the same field and method names. The local list becomes platformIds so the shadowing disappears, and closebtButton becomes closeButton while I'm there. Every caller of setThridLoginStatue in both activities has to switch to lockPlatformRows. The method is package-visible and final, so anything else in the package that calls it probably needs a look as well.

For edge cases, the order in which the four rows are added stays the same, and so do the timer arguments in each activity. ZLUIConfig still receives 290 here and 300 in the first-login screen. The fennolor row is in the list, so it is blocked along with the others, but its own click handler does not call the lock. That stays as it is. The parent LinearLayout check before setSupportPlatformByServer is also left alone.

A test should pin down the unchanged behaviour. After a QQ, Weibo or WeChat click, all four rows in platformRows are unclickable until onStopTimer, and then clickable again. Re-running onCreate leaves exactly four entries rather than eight. The width handed to setSupportPlatformByServer is still 290 here and 300 in the first-login screen. The compiler now guarantees the element type, so no cast test is needed.